The image decoders and encoders misbehave in two ways. When an action-error listener removes itself while it is being notified, the other listeners are skipped or the loop fails. A null file name, which setFilename accepts, is not caught up front, so the run fails later and less clearly. Both should be reported cleanly, the same way in every decoder and encoder.

Today fireActionErrorCalled reads the size of aActionErrorListener once and then indexes into that same live Vector. If a listener calls remove on itself during actionErrorCalled, the elements shift. The next listener is skipped, and near the end elementAt can run past the shrunken size. I will iterate over a clone of the Vector instead. That keeps the documented behaviour that listeners added during dispatch only see later events, and it still skips null entries. Synchronizing on the Vector would not help, because the removing call comes from the same thread. I am doing the same in the GIF, BMP, PNG and encoder classes.

preCondition currently always returns null, yet setFilename lets null through, so computeFunction would get as far as opening a file with no name. I will return a DecodingErrorEvent with code 4 wrapping a FileNotFoundException("No file name is set"). Code 4 matches what BMPDecoder already returns for a FileNotFoundException. This preCondition sits inside a nested class, so I still need to check that `this` is an acceptable event source there. I am also dropping aFetchArgumentsListener and aTriggerNextActionListener, which this class probably never uses; FunctionBean and any subclasses still need a look first. Tests should cover a listener that removes itself while a second listener still gets the event, and a null filename producing the code-4 error event.